The card-shortage coupon screen, which offers three free months for using only the virtual card, is out of step with the current UI-text and state APIs. Its view model and dialog do not fit together. The dialog used to hit a TODO while loading. The success confirmation was routed through a shared observer that is now kept out. The screen should build again, show the parent ("vous") or teen ("tu") wording, and confirm a successful coupon.

Today CouponViewModel builds the title and description by calling `asString()` on raw French literals. The parent branch uses the formal "vous" text and the other branch the informal "tu" text. The screen state's apply-coupon CTA is wired through an `ApplyCouponReference(this@CouponViewModel)` wrapper. The dialog side is moving to the property-style `stateLiveData`/`eventLiveData` and to the `Step.Loading`/`Step.Screen` names. It also renders text via `TextFactory`. So I'll produce the strings with `plainText(...)`, which the new test expects to be a `UiText.DynamicString` whose `value` is the exact literal. I'll pass the CTA as a function reference, `::applyCoupon`, instead of the wrapper object. That avoids a separate class that only forwards a call back into the view model. I'll keep both wording variants exactly as they are, because the comment asks that they stay in sync.

Other things have to move together. The dialog must stop calling `TODO()` on the loading step and simply draw nothing. It must show the one-button confirmation itself when `ApplyCouponSuccess` arrives. It also needs a companion `newInstance` so that existing callers still work. The `State` field type for `applyCouponCta` probably needs to become a function type, which I still need to check. The test should pin down that a teen (isParent false) gets `Step.Screen` with the informal title text exactly.